Loading UA rules fails when a group holds more than 128 rule sets, or a rule set holds more than 128 rules. Real rule data can exceed that size. Lists of any length should load, and every output property id should be collected.

PostWalkRules walks each rule set in ruleSets, then each rule in its RULE_ARR list, and collects the "p" property ids as strings. Both loop counters are declared as byte. Once a counter reaches 127, incrementing it wraps to -128. That value is still below size(), so the loop goes on and calls get(-128), which throws. So any list longer than 128 entries breaks loading. Switching both counters to int is the plain fix. Widening to short would only move the limit. UaProps has the same byte counter over ruleSetToRun and needs the same change.

A test should build 129 rule sets, with the first holding 129 rules whose "p" values run from 0 to 128. It should then construct a UaProps from that data. Construction must not throw, and propIsOutput("128") must return true. That pins both loops past the old wrap point.